The charging-finish animation coroutine, and its sibling animation coroutines, declare their continuation, coroutine scope and suspension marker with short type names whose meaning is unclear. A reader cannot tell from the constructor, the `c` factory or the resume body `b` which value is the scope, which is the completion callback, or what the suspension check compares against. The signatures and locals should use the standard coroutine type names instead. The animation order, the skip when bolt or clock is missing, and the awaiting of all jobs must behave exactly as they do today.

Today `ChargingFinishCoroutine` takes a `pof completion` in its constructor and passes it to `super(2, completion)`. Its `a` method casts the first argument to `puv` and the second to `pof` before calling `c`. `c` returns a `pof` and stores the raw scope object in the `scope` field. `b` holds `pom.COROUTINE_SUSPENDED` as its suspension marker and casts the stored scope back to `puv` before launching children through `WearableControllerProvider.cD`. The structure reads as a standard suspend-lambda state machine: `a` is invoke, `c` is create, `b` is invokeSuspend. The unclear type names hide that, and they make the casts look arbitrary.

I will spell those types as `Continuation`, `CoroutineScope` and `CoroutineSingletons`, and import them. This only works if they are the same types the current names refer to, so I still need to confirm that. The way `scope.c()` is used as a context argument and the `COROUTINE_SUSPENDED` constant fit that reading. I am changing only the declared and cast types. I am leaving alone the other unclear names this class relies on: `poz`, `ppx`, `pvb`, `pmh.a`, `eac.bU` and `pre.D`. Renaming them all in one pass would widen the change and the risk. The sibling classes `MoveScaleColorBoltCoroutine`, `FireProgressCoroutine` and `ChargingRoutine` get the same treatment, so the whole family reads alike.

The main risk is runtime, not compile time. `a` and `b` cast untyped `Object` values, and a wrong type there would only fail with `ClassCastException` when the animation runs. The override of `c` also has to match whatever return type `poz` declares, so I need to check that its declaration agrees with `Continuation`. The construction of the notification-dot child passes a null completion cast to the continuation type, plus an int and a `char[]` marker. That cast picks one of `ChargingRoutine`'s overloaded constructors. It has to name the same parameter type those constructors declare once `ChargingRoutine` moves to `Continuation`, or the call becomes ambiguous or binds to the wrong constructor. In `ChargingRoutine` one case casts its first argument to the unit type instead of the scope, and that must stay distinct.

The behaviour must stay the same. With both `hasBolt` and `hasClock`, four deferreds are launched, with the date fade and the notification dot reusing `clockFadeSpec`. Label 1 is set and `pre.D` awaits the list, returning early when it yields the suspension marker. If either flag is false, nothing animates and the finished state and `onFinished` are skipped. Every constructor call that forwards a completion has to switch along with the signatures: the copy inside `c`, and the null completion cast for the notification-dot child built in `b`.

A test should pin the observable flow rather than the types. It should drive the coroutine with both flags true and check that all four child jobs start and are awaited before completion. With either flag false, it should check that nothing launches and `onFinished` never runs. A plain compile of the family, plus one run that goes through an actual suspension and resume, would catch a mismatched override or a bad cast.